In the camera hair panel, two-color hair looks do not reflect the user's color swap. Tapping the switch-color control toggles the swap for the current SKU, but when the look is rebuilt the swap is looked up per pattern, so the flip is lost or shows up on the wrong item. Separately, entering the panel with no current SKU crashes. The swap should stick, and entry without a SKU should work.

When the scheme is built for a two-color pattern, the builder asks MakeupCameraManager.isColorSwapped with patternGuid. onSwitchColorClick toggles that same state keyed by the SKU guid. Because the write key and the read key differ, the lookup almost never matches what the user toggled, and the swap flag the builder gets stays stale. I could change the toggle to key by pattern instead, but the swap is a per-SKU user choice. Reading with sku.getId() keeps the single writer as it is and fixes only the reader. I still need to check that sku.getId() is the same value onSwitchColorClick passes in. I should also check whether any other caller of isColorSwapped uses the pattern guid.

In the panel-enter path, the condition already branches when getCurrentSku() is null, but the identitySkuGuid call inside that branch dereferences getCurrentSku() anyway and throws. I'll pass an empty string when there is no current SKU. That keeps the palette content path running and matches what the condition clearly intends. I'll update the nearby comments so they describe the fixed behavior. Tests should pin down two things. First, toggling the swap for a SKU and then rebuilding the scheme yields a swapped look. Second, entering the panel with a null current SKU shows the palette content without throwing and passes an empty guid.